The Realm proxy for `DashcamLiveStreams` no longer compiles against the rest of the project. It names the per-thread object context, the schema builder type, and the proxy and column-info classes for its `DashcamLiveStream` list elements, and those names no longer match the declarations the project actually has. Sibling proxies are being brought in line with the same declarations. This one has to follow so the module builds again. Copying, inserting and upserting `DashcamLiveStreams` objects, including their `liveStreams` lists, must behave exactly as before.

The proxy reads its state from a thread-local context taken from `BaseRealm.l`. That happens in the constructor, in `copyOrUpdate`, and in `createProxyFromRow`. All three declare the local as `BaseRealm.RealmContext`. `createExpectedObjectSchemaInfo` builds the schema through `OsObjectSchemaInfo.b`, declaring five properties. `mobileId` is the one carrying the true flag in the position that matches its use as the primary key. Wherever the `liveStreams` list is walked, the code delegates each element not found in the cache to `DashcamLiveStreamRealmProxy`. That covers managed copy, the builder-based update path, `insert`, and both branches of `insertOrUpdate`. The copy paths cast the schema's column info to `DashcamLiveStreamRealmProxy.DashcamLiveStreamColumnInfo`.

The failure is that these names do not resolve against the current declarations. The context type is now `BaseRealm.RealmObjectContext`, and the schema builder is `OsObjectSchemaInfo.Builder`. The related files being updated alongside make the same two moves. `RealmDriverUserProxy` and the `SafetyScorecardReportCard` proxy both switch to `RealmObjectContext` and `OsObjectSchemaInfo.Builder`. For the element proxy, the class that now holds `copyOrUpdate`, `insert` and `insertOrUpdate` for `DashcamLiveStream` is `g0`, with its column info as `g0.a`. Why it carries such a short, unclear name I can't say. That it is the right target rests on the cast of `realm.m0().e(DashcamLiveStream.class)`, so I should confirm it against its declaration before relying on it. The mediator's move to short class names like `w2`, `v2` and `t2` suggests this is the pattern across the module.

I'll keep this to references only, changing no behavior. The method calls on these types stay as they are. `builder.b(...)` keeps its arguments, and so do `context.c()`, `context.e()`, `objectContext.g(...)` and `objectContext.a()`. The `BaseRealm.l` field used here also stays. `RealmDriverUserProxy` reads `BaseRealm.contexts` instead. I won't touch that here, but I'd like to check later whether both fields exist on purpose. One alternative the code seems to invite is restoring the old names, for example by adding aliases. That would fight the direction the other proxies are taking and leave two names for one thing. Rewriting the whole file is not needed either.

The cases worth care are all in the list handling. In the main `copyOrUpdate` path, elements get the same `update` flag as the parent. In the builder-based update path, they get `true`. Both use the shared cache, so an element reached twice, or through a cycle, becomes one managed copy. The insert paths also look up the cache before calling the element's `insert` or `insertOrUpdate`. `insertOrUpdate` then places the resulting key differently in its two branches: by index with `osList.W(i, ...)` in one, appended with `osList.l(...)` in the other. All of this has to survive the renaming with the arguments in the same order.

Beyond this file, I should search the module for any remaining use of `RealmContext`, `OsObjectSchemaInfo.b`, `BaseRealm.c`, or the long `DashcamLiveStreamRealmProxy` name. Anything left will fail to compile the same way. The mediator's branches for `DashcamLiveStreams` and `DashcamLiveStream` probably need to point at matching classes too.

For tests, the first bar is that the module compiles. After that, I want a round trip. Copy a `DashcamLiveStreams` with several `liveStreams` into a Realm, including one element repeated, and check that the list contents come back and that the repeat gives a single managed object. `insert` and `insertOrUpdate` should each write the same list. Running `insertOrUpdate` again on an existing `mobileId` should replace the list rather than add a second parent row. The schema check should still see five properties, with `mobileId` as the primary key.